In PromotionDialogFragment, the field that holds the dialog is named `alertDialogBuilder`, but it never holds a builder. It holds the finished `AlertDialog` that `AlertDialog.Builder(...).create()` returns. Anyone reading `onCreateDialog` or `onStart` is told the wrong thing about what they are touching, for example that calling `getButton` on it is odd or that it still needs building. Please give the field a name that matches what it holds and update every use. The fragment's behaviour, layout sizing and close button must stay exactly as they are today.

Today the fragment declares `private lateinit var alertDialogBuilder: AlertDialog`. In `onCreateDialog`, inside `context?.let`, it assigns the result of `AlertDialog.Builder(it, dialogStyle).create()`. It then sets the view, sizes the window with `setLayout` using the screen width minus padding and a fixed 400dp height, requests `Window.FEATURE_NO_TITLE`, turns off cancel-on-touch-outside, adds a negative close button, and returns the object. `onStart` reads the same field again to fetch the negative button after `super.onStart()` has shown the dialog.

The declared type is already `AlertDialog`, so the only thing wrong is the name, which suggests a builder. The builder is created and thrown away in a single expression. I'm renaming the field to `alertDialog` because it describes what is held and matches the type. I'm keeping it as a field and not turning it into a local in `onCreateDialog`, because `onStart` needs it. I could instead call the fragment's `dialog` property there and cast it, but that adds a cast and changes more than the naming problem requires. A pure rename keeps the change easy to review.

Every reference has to change together: the declaration, the assignment, the `setView` call, the `window` accesses including the nested `setLayout` and `requestFeature` calls, `setCanceledOnTouchOutside`, `setButton`, the return, and `getButton` in `onStart`. The field is private, so no other file should depend on the name. Nothing in the control flow changes. The existing edge case stays as it is: if `context` is null, the field is never assigned and the return would throw an uninitialized-property error. I'm not trying to fix that here.

There is no new behaviour to test. The existing checks are enough: the project compiles, and if there is a UI test that shows the fragment, it should still show a title-less dialog at the set size, with a full-width close button that dismisses it and a tap outside that does nothing.